The language checks in the settings screen and in the settings helper compare against bare numbers, 0, 1 and 2, to mean Traditional Chinese, Simplified Chinese and English. Nothing at the call site says which number is which language, so the code is hard to read and easy to get wrong when edited. The checks should name the language they test for. Behaviour must not change.

Today `updateLanguageButtons` calls `SettingLibHelper.checkLan(0)`, then `checkLan(1)`, then `checkLan(2)` to decide which of the TC, SC and EN buttons is highlighted and not clickable. If none of them matches, the buttons keep their layout defaults. `SettingHelper` has the same kind of literals. They are in the old-label logic, the `lanStr`/`wlNewsLan` branch, and `getFramingLanguage`, which compares `globalLan == 1` to pick "sc" and gives "tc" for everything else. These magic numbers carry the meaning of the language codes, and the mapping lives only in comments. I want named values on `SettingLibHelper`, `TC`, `SC` and `ENG`, so every caller says which language it means. Putting them beside `checkLan` and `globalLan` keeps the codes in one place instead of each caller defining its own.

The constants have to equal exactly 0, 1 and 2, or every branch shifts. That includes the fallthrough cases: the "EN" and "_EN" else branches, and the rule that both 0 and 2 give "tc" for framing. I'll replace every literal in this file and in `SettingHelper` together, and a project-wide search for other `checkLan(` or `globalLan ==` literals is still needed. A test should check that TC, SC and ENG are 0, 1 and 2. It should also check that with each value set, the matching button is the one highlighted and not clickable, and that `getFramingLanguage` returns "sc" only for SC.